The POI detail screens use hook names that mislead. The per-row hook that fills amenity flags from the POI JSON reads like a generic "details" binder. The keys hook is named for amenities, but it actually supplies the raw JSON fields stored as extra bookmark metadata. Rename both hooks so subclasses and readers can tell what each one is for. Behaviour must not change.

In the base detail activity, the bookmark button's click handler calls getAmenityKeys(). It reads the first three entries and passes the matching poi values into the PoiRecord handed to showBookmarkOptionsDialog. Those keys are raw JSON field names such as "type", "outdoor_area", "hasfood" or "delivery", not amenitiesMap keys, and the bar subclass's comment already has to warn about that. So the name getAmenityKeys describes them wrongly. I'm renaming it getBookmarkMetadataKeys. bindDetails(poi) is called once before poiId is read, and it only copies a few integer fields from the row into amenitiesMap, so bindRow fits better. I could have renamed the amenitiesMap keys or changed the key format, but that would change behaviour. A plain rename of the abstract hooks keeps the contract the same.

Every override has to move together: the bar and restaurant subclasses and probably other PoiDetailsActivity subclasses that still need a look. Otherwise @Override fails to compile. The comments that mention bindDetails, and the note requiring at least three keys, need updating too. While I'm there I'll rename the misnamed intent variable openAmenities to openReviews. A test should confirm the bookmark record and the dimmed icons come out the same as before.